The base widget activity and the widget presenter now expose their API differently. The intent-derived values are properties (category, source), and the reward/unlock entry point on the presenter has a new name and parameter labels. AirpodsMainAct still calls the old accessor functions and the old presenter method, so it no longer compiles. It needs to be brought in line so the AirPods page builds and behaves as before.

AirpodsMainAct uses the intent-backed widget code in two places. It uses it to pick the initially selected style, matching it against each item's widgetInfo.widgetCode. It also uses it when it builds statusText from title(), alongside the source value. Both values are read through the function calls category() and source(). The add-button handler calls presenter.showRewardAdFor with named arguments styleBean and source = 4. The shared base and presenter now offer category and source as properties and a handleWidgetClick entry point. That is why the sibling activities (SuperWidgetDetailAct, WidgetDetailAct, DesktopIslandMainActivity) are moving to those forms too. I keep this activity consistent with them rather than adding local shims that would hide the rename.

The fix is mechanical. Read category and source as properties. Call handleWidgetClick with bean = item.widgetInfo and type = 4. The numeric value stays 4 so the unlock path keeps its meaning. title() stays a function call here. Whether it also moved to a property like pageTitle still needs a look, since the other activities now use pageTitle. Behaviour should be unchanged. The initial selection still falls back to index 0 through max(initialPos, 0) when no code matches. A quick check: open the page with a known widget code and confirm the matching style is preselected. Then tap add and confirm the same unlock flow starts.